The brewing recipe that produces crack powder casts the registered item to ItemLike before building the output stack. It also imports ItemLike only for that cast. Both are noise that compiler or IDE tooling flags as redundant. I want this recipe class cleaned up without changing what the recipe yields.

In CrackPowderRecipeBrewingRecipe, getOutput checks isInput and isIngredient. When both pass, it builds new ItemStack((ItemLike) AlloysModItems.CRACK_POWDER.get()). Otherwise it returns ItemStack.f_41583_. The registry object's get() probably already gives an Item, which is an ItemLike, so the cast does nothing. Nearby code, such as the inverter procedure, already calls new ItemStack(AlloysModItems.INVERTED_BRONZE.get()) with no cast. I'll match that form. I'm not adding an explicit Item variable or an asItem call, because the plain constructor call is the least surprising.

Once the cast is gone, the ItemLike import is unused and goes too. The other imports stay. The same cleanup is going into the hammer crafter, inverter, railgun and entity registration classes, so this file follows that pattern. The behaviour should be identical. A check only needs to confirm that a matching input and ingredient still yield one crack powder stack, and that a mismatch still yields the empty stack.